The data-binding adapters for visibility, layout width, image loading and theming live in `reading.ViewBinders`. That is an odd place for generic view adapters, and it ties every generated binding to the reading package. The generated bindings, starting with the nested article binding, should instead call the shared adapters in the app's binding package. Their runtime behavior must stay the same, so UI code keeps one consistent home for these adapters.

`NestedArticleBinding` imports `reading.ViewBinders` and calls three helpers from it: `setShown` on the check view root with the not-blocked flag, `setVisible` on the included layout root with the boxed blocked value, and `setLayoutWidth` on the container. I'm pointing these calls at `app.binding.adapters.ViewBindingAdapters` and keeping the method names, since the new class keeps `setShown`, `setVisible` and `setLayoutWidth` under those names. The dirty-flag masks (0x31, 0x30) and their argument expressions stay exactly as they are. Only the owning class changes.

The same move touches other bindings. `ReaderRowBinding` and `CheckableRowBinding` also switch imports, and there the theme helpers get new names: `applyLayoutTheme` becomes `applyColorFilterLinear`, `applyImageTheme` becomes `applyColorFilterImage`, and `applyCheckBoxTheme` becomes `applyColorFilterButton`. In this file no theme call is involved. One edge case matters: `setVisible` receives a possibly null boxed Boolean here, and the comment says so. The new `setVisible` probably needs to accept a nullable Boolean and treat null the way the old one did. I still need to check that, along with any remaining references to `reading.ViewBinders`. A test should pin down visibility for blocked true, false and null with no view model, and should confirm that width is applied for the cover width.